Loading each later page of the collaboration list writes the whole request object, serialized to JSON, to the error log. This is noisy, may expose request details in device logs, and serializes on every page load. Only the page-number log should remain.

In CollaborationListPagingDataSource, loadAfter sets request.currentPage from params.key and logs it under the "PAGE NO" tag. It then builds a fresh Gson instance to dump the entire request to Log.e under "REQUEST". That second line looks like leftover debugging. It puts every field of the request into logcat at error level, and it serializes on each page fetch. The shared request object keeps its page number into later loads, so the page-number log is still the useful trace, and I leave it alone.

I delete only the Gson dump. Wrapping it in a debug-build check would keep it, but nothing here needs the full payload. If nothing else in the file uses Gson, the com.google.gson.Gson import goes too, and the file should still compile without it. Paging behaviour does not change, so there is nothing new to test beyond the page key still advancing.